The group-buy and bargain journeys are tested end to end, but nothing checks their countdowns. A member who starts a group or a bargain should see the time left, and so should someone browsing a goods page. The group page should show 23 hours left on a new 24-hour group. A seeded group's timer on the goods page should show the hours remaining to its end. The bargain's goods page should show the days left until it leaves the shelf. A newly started bargain should show 0 days and 23 hours. If these timers freeze or show the wrong values, members are misled, and today that could happen without any test noticing.

S18 and S19 walk through starting a group and a bargain from the goods page and then joining or helping from a second account. Along the way they assert prices, button texts and server records. They never look at the countdown views. In the collage page those are collage_time_hour1/hour2. The goods page has item_bro_collrush1/2 next to each open group. The bargain page has cut_title_day/cut_title_hour, and the goods page also shows a 距离活动结束 day count. So any breakage in the timers passes silently.

The timers appear to be driven by CountDownService, which the app binds to. Under Robolectric a bound service is never created, so probably no tick ever reaches the views and they keep their placeholder text. Before asserting anything I need the service to exist. The simplest way is a small helper that calls Robolectric.buildService(CountDownService.class).create(), matching what the system does on the first bind. I'll call it at the top of both tests, before any activity binds. I'd rather not stub the timer views or call their update code directly. That would skip the real path from the service to the screen, and that path is exactly what should be pinned down.

Where I can, I'll avoid hard-coding times for seeded data. For the seeded group I'll read end_time from the server's "groups" records and parse it as a LocalDateTime after swapping the space for a T. From that I'll compute the hours left modulo a day, because the cell does not show days, and wait for the cell to hold "HH:". To find the right cell I'll locate the seeded owner's name ("健康推广员"). Its id, item_bro_name1 or item_bro_name2, tells me whether to read item_bro_collrush1 or item_bro_collrush2 from the same parent. The bargain works the same way: down_shelf_time from the "bargains" record gives Duration.toDays() plus "天", and I wait for that text on the goods page.

For newly created entities the expected values are fixed. A group or bargain started just now has 24 hours, so once the first tick has happened the display should read 23 hours. On the group page that means hour1 = "2" and hour2 = "3". On the bargain page cut_title_hour is "23" and cut_title_day is "00". I'll use waitUntil rather than a direct assert for the hours, since the first tick is asynchronous. The day field is checked only after the hour has settled.

There are edge cases around the hour boundary. If the test runs just as an hour rolls over between my computation and the display, the seeded-group check could be off by one. waitUntil recomputes "now" on every poll, which narrows that window without removing it entirely. A whole day flipping during the run is unlikely enough to accept. I'm assuming the seeded end times lie in the future; if the fixture dates are fixed, this probably needs a check against the server stub's seeding.

I need the CountDownService import, and java.time is used fully qualified to keep the imports small. The existing text() and waitText helpers are enough to find the timer text. Test-wise, these checks pin down several things. The service actually feeds the views. The hour digits split correctly across two fields on the group page. The goods-page cells show hours only, not days. Bargain days are counted against down_shelf_time.